In TimeTextContent, the MapPoint field is called $timeTextState, and the constructor parameters have meaningless names like z, z2, map_point, mutableState and mutableState2. The field actually holds the point that, when set, suppresses the time display, so the name misleads anyone reading the visibility check. Fields and parameters should be named for what they hold, with behaviour unchanged, so the time-hiding logic can be understood and maintained.

TimeTextContent keeps five captured values: two screen flags, a MapPoint and two MutableState<Boolean> values. The invoke path shows the time only when the screen is not round, not ambient, not busy, not loading, and the MapPoint is null. The point isn't any kind of time-text state. It is a pending prompt point whose presence hides the clock. Calling it $timeTextState suggests the opposite role. The constructor parameters z, z2, map_point, mutableState and mutableState2 tell a reader nothing about which boolean is which, and getting those two mixed up is the obvious mistake here.

I'll rename the field to $promptPoint and give the parameters the same names as the fields: isRoundScreen, isAmbient, promptPoint, isBusyState, isLoadingState. The field order and constructor signature types stay the same, so callers that pass values by position are unaffected. The only things that change are the names and the one reference in the condition. The short-circuit order of the && chain must stay as it is. The existing comment notes that the two states are read, and so watched for recomposition, only after the screen checks pass, and reordering would change what gets observed. I am doing similar renames in StatusCheckAction, PagerSwipeAction and ScreenContentBlock, where shared slots get names that list each role they serve. Here each field has a single meaning, so a plain name fits.

Because the field is public, I still need to search for any external reads of $timeTextState. A test should confirm that TimeText is composed only when all five conditions hold, and that it is not composed when the point is non-null or either state is true.